The binding classes still look up their layout IDs through the old resources.LayoutResources holder. The project now keeps its layout identifiers in a different place, so these bindings point at a source that is being retired. NewsItemBinding2 and its siblings (station switcher, hero options, web item, back-to-live, news feed and others) should take their layout IDs from the current location. The goal is that they keep compiling and keep inflating and binding the same layouts once the old holder is gone.

NewsItemBinding2 imports resources.LayoutResources and uses LayoutResources.news_item_view_theme_three in three places: the inflate overload that takes a parent and an attach flag, the deprecated inflate that passes a null parent with no attach, and the deprecated bind. All of it only forwards to inflateInternal or bind with that ID. The layout IDs now live in app.resources4.LayoutIds, so the fix is to change the import and replace LayoutResources with LayoutIds at each call site. The field names stay the same, and so do the arguments, casts and comments. I could keep LayoutResources as a thin alias pointing at the new class, but then two names for the same IDs would live on side by side. A direct swap is cleaner and matches the sibling bindings, which move the same way.

The same swap is needed in StationSwitcherBinding3, HomeHeroOptionsBinding, WebItemViewBinding, BackToLiveBinding2, NewsFeedBinding and probably more. Before the old holder is removed, I should search for any remaining LayoutResources references. I also need to check that LayoutIds really defines news_item_view_theme_three and the other names, with the same values. A useful test inflates each binding through both inflate forms and through bind, and checks that the root view matches the expected layout. That would catch an ID that resolves to the wrong resource.